The account screen's fragment is called AccountFragment2, and its factory method is called pickContact(), though it has nothing to do with picking a contact. Both names mislead anyone reading the code. The fragment and its factory should get names that say what they are, and every caller should keep working.

The class is being renamed to MyAccountFragment, and its factory becomes newInstance(), the usual Android name for a method that builds a fragment with an arguments Bundle. Since this is a rename, every place that refers to the old class has to move with it. In ProfileEditDialog, after the profile is saved, the code sets the static MyAccountFragment.nameText to the upper-cased wallet name, guarded by a null check. It then checks whether listener is an instance of MyAccountFragment and, if so, casts it and calls onAction(13, null). OxyHome has the import, plus the case 1 branch that replaces the fragment container under the "profile" tag. Other code that still uses the old name probably needs a search to find it.

Behaviour should not change at all. The same static field is updated, and the same action code 13 is sent. A test should pin this down. After a profile save with a valid walletid, the account name text should show the new upper-cased name. The account fragment acting as listener should also still receive action 13.